The download list screens' tests only ever press "Select all" and download everything. They never check that tapping a single card picks just that post, so a regression in single-post selection would go unnoticed. One test works around this with a comment saying the screen tree cannot deliver a card tap. The filter menu is also untested. I want the tests to tap a card, see the count show one picked, submit, and confirm that only that post downloads while the others don't. On the user's posts screen, choosing the Image filter should narrow the list and choosing it again should restore it.

Today `downloaded` wraps everything in one `waitFor` lambda. For each awemeId it runs `MediaRepository.loadCompletedFolderItems` through `runBlocking`, collects the video and image private paths, and fails if there are none or any file is empty. That works for the positive case. But I also want to assert that some posts are *not* downloaded, and a waiting helper is the wrong tool for a negative check, because it would just time out. So I'll pull the per-post check out into its own function, `completed(String)`, which answers for a single post right now. `downloaded` becomes a `waitFor` over `allMatch(UserScreensTest::completed)`. Behaviour stays the same: empty paths still count as not done.

The more-posts test ends with a comment saying a card's tap is a pointer gesture the screen tree does not deliver. Because of that, it selects all 20 and checks posts 19, 20 and 1. I'd rather not accept that limit. The cards are `Box` nodes that register a `pointerInput` handler. If I filter `findAll("Box")` down to those carrying that handler, I should get exactly one node per listed post. Clicking one should drive the selection.

I'll write a shared helper, `pickOneAndDownload(screen, index, listed)`. It asserts the card count equals `listed` and dumps the tree on failure, so a layout change that adds other pointer-input boxes shows up clearly. It clicks the card at `index` and waits for "Select all(1/listed)". Then it presses the Button whose text is "1". It needs to be static and package-visible, because the related-videos test in the user page test uses it too. That test currently calls `selectAllAndDownload` for posts 2 through 6. There I'll wait for "Select all(0/5)" first, pick index 3 (post 5), and assert post 6 is not completed.

Edge cases need some care. The negative assertions only mean something if the posts weren't already downloaded earlier in the same test. Post 2 and post 20 in the more-posts flow, and post 6 in the related flow, are chosen on that assumption. I still need to check which posts earlier steps downloaded. There is also a timing question: `completed` is checked only after `downloaded` confirms the picked post finished. If the controller processes the submission as a batch, any wrongly included post would probably land around the same time. Still, it isn't strictly guaranteed to have finished. That's acceptable for catching selection bugs.

For the filter, I'll use the posts screen that lists 4. The `FilterChip` whose text starts with `R.string.type_image` should bring the count to "0/1", and clicking it again should bring it back to "0/4". I'll loop over those two expected labels, re-finding the chip each time since the tree may rebuild. After that, the existing select-all path (4/4) carries on unchanged, so the full-batch download is still covered there.

The tests should pin down a few things. The number of tappable cards must match the listed count. A single tap must move the counter to 1/N. Only the tapped post's files must become non-empty. The Image filter must toggle between the filtered and full counts. `assertFalse` needs importing in both test classes.